The CoordinateListener interface documents its callbacks as a generic "named value" and "pair of coordinate values," with parameters like subject, value, i and iTile. Callers can't tell that these deliver move-history text and a highlight span. Its Javadoc and parameter names should say what is actually passed.

Right now onNamedValue(String subject, int value) and onCoordinates(int i, int iTile) describe nothing concrete. One implementation I'm touching, MoveHistoryFragment, shows the real meaning. The string is the move list's notation text, and the int is a string resource id that replaces it, with 0 meaning the text is shown literally. The second callback carries the start and end offsets of the last move in that text, where a start of -1 means there is no highlight. I'm keeping the method names so every implementer and caller stays source-compatible. I'm only renaming the parameters to moveList, labelResId, start and end and rewriting the Javadoc to match.

The implementers should use the same names. MoveHistoryFragment currently takes name and movedFrom/movedTo, and ChessBoardActivity takes label/yValue and x/y. I'll align them, including the comments that mention the old names. Behaviour doesn't change, so beyond compiling there is nothing new to test. Any other implementers probably deserve a look too.